The permission management screen works out two grant states by hand in several places. Whether all-files access is granted is written out three times: when the list is built, when rows are refreshed, and after the storage row is tapped. Whether our accessibility service is on is written out twice. The copies already differ slightly, so a fix to one can easily miss the others and rows could show different states. Each check should live in one place so every row reads its state the same way. What users see on the screen should stay as it is.

Right now the screen decides the storage row's state with the expression "SDK below R, or Environment.isExternalStorageManager()". That expression appears when the PermissionItem list is built, in the adapter's refreshGranted, and in the click handler for MANAGE_EXTERNAL_STORAGE after the dialog is shown. The click handler uses a local sdkInt where the others read Build.VERSION.SDK_INT directly. The accessibility row is checked with AutoStartHelper.isAccessibilityEnabled and AiAccessibility.class.getName(). The list builder passes `this`, and refreshGranted passes the adapter's `activity` reference. The rule is the same everywhere, but it is typed out by hand each time, and the comments explaining it sit next to only one copy.

The problem is upkeep, not behaviour. If someone changes the storage rule, for example by adding another SDK condition, or renames the accessibility service, they have to find every copy. Missing one would make the list builder and the refresh disagree, and the row would flip state for no reason the user can see. The ordering in the storage check matters too. The version test has to come first so isExternalStorageManager is only called on R and later, and each copy has to keep that order.

I'll put each check in its own small method on the activity and move the explanatory comments into their javadoc, where they then apply to every caller. The storage check needs no context, so it can be a static method. That also lets other code use it later without holding an activity. The accessibility check needs a Context, so it stays an instance method that passes the activity itself. I could have dropped a plain helper into the adapter, but the list-building code is on the activity, not the adapter, so the activity is the one place both can reach.

Moving the calls has a few side effects to confirm. refreshGranted will call the activity's instance method rather than passing the adapter's `activity` field. That compiles only if the adapter is a non-static inner class of this activity, so I need to check how it is declared. It is probably the same activity object, since `activity` likely refers to it, but I should verify that. In the click handler, replacing the sdkInt comparison with the helper should not change the result, because sdkInt presumably holds Build.VERSION.SDK_INT. I still need to see whether sdkInt is used elsewhere in that handler before deciding whether it stays. The comment saying the dialog isn't waited on and later grants aren't reflected stays true; this work doesn't address it.

Nothing outside this class needs to change. The AUTO_RECORD row, which is always false, and the other rows that use Logger.hasPermission(s) are left alone. The row order, which the list order sets, is also unchanged.

A test should fix these points. Below R, the storage row reports granted no matter what. On R and later, it follows isExternalStorageManager. The accessibility row follows AutoStartHelper's result for AiAccessibility's class name. After a refresh, both rows are recomputed and give the same values the initial build would give for the same device state. It would also be worth checking that tapping the storage row on a pre-R device still leaves it marked granted.